The callback classes that write request data into a Bundle or JSONObject implement the same interface, but each overrides a differently named method: onResult, writeTo, write, putInto, apply, fillBundle. Callers cannot use them interchangeably. I want one common callback contract with a single method name, so any of these writers can be invoked uniformly.

AppIndexingJsonMerger currently implements BundleWriter and overrides onResult(Object), casting the argument to a JSONObject and filling a "content_info" object. Its siblings implement the same interface under other method names: writeToBundle, write, writeTo, putInto, apply, writeToJson, fillBundle. Because the names differ, nothing generic can call them. The interface also is not only about bundles, since several implementations, this one among them, take a JSONObject. So I want a single generic consumer-style interface, ValueCallback2, with accept(Object), rather than keeping the BundleWriter name and only aligning the method.

For this class the change is just the implemented interface and the method rename. The body, the cast to JSONObject and the try block stay as they are. Every implementer has to move together, and so do the generic signatures that mention BundleWriter, such as Deferred<BundleWriter<Bundle>> and the Set of AsyncLoader in ExecutorProvider3. Anything that calls onResult or the other old names directly probably also needs a look. A test should call accept on a JSONObject and check that "content_info" is present afterward.